The fragment-handling code in FeedFragment, and in the screens and helpers built around it, calls the support FragmentManager and FragmentTransaction through one-letter methods such as a(...). Nobody reading it can tell whether a call looks up a fragment, starts a transaction, adds a dialog or pops the back stack, and the overloads are easy to mix up. The calls should read as the descriptive FragmentManager and FragmentTransaction operations they stand for, consistently across the app. Screens such as the quick-view card dialog, the share and size-guide dialogs, and Mix-n-Match navigation must keep working exactly as they do now.

In FeedFragment the quick-view flow calls getSupportFragmentManager().a(...) with the class name of AppHomePageFragment to get the home page fragment, casts the result, and turns paging on its pager off. It then shows QuickFyndDialog under the tag "CardDialog" through a().a(dialog, tag).d(). When the dialog is dismissed, the same lookup runs again and paging is turned back on. In the Mix-n-Match branch, fragmentManager.a(MixNMatchFragment.class.getName(), 0) returns to the existing entry once resetCards has run. The one-letter names are overloaded, and the only way to tell them apart is the receiver and the argument shape: on the manager a String alone is a lookup by tag, no arguments starts a transaction, a fragment and a tag is an add, and a name with an int flag pops the back stack.

I map each call to its descriptive name by that shape, which gives findFragmentByTag, beginTransaction, add and popBackStackImmediate. Wrapping the calls in a local helper would only hide the confusing names behind another layer. Using the standard names makes each call explain itself. The trailing d() on the transactions is still unclear to me, and so is c() in CodeReuseUtility. I leave both as they are for now and don't guess which commit variant they are. The cast of the AppHomePageFragment lookup has no null check today, and that stays the same here. It probably deserves its own look later.

The same pattern appears in ProductDescriptionPageFragment, MyFyndsFragment, ReferEarnFragment and CodeReuseUtility, including back-stack counting, getBackStackEntryAt(...).getName() and setCustomAnimations. Those call sites need the same consistent renaming, and other files probably need it too. Behaviour must not change. A test should check that tapping a card shows a dialog tagged "CardDialog" with paging off, that dismissing it turns paging back on, and that opening Mix-n-Match when it already exists pops back to its entry instead of adding a second one.